While a user fills in a creation form, the values typed into a not-yet-saved record never reach the session. The session only gets them once the record is included or otherwise changed as a whole. Anything that reads those session values during editing sees stale or empty data. Field edits on unsaved records should update the session right away.

Today ObservadorRegistroInvocaGravadoresSessao calls UtilEdicao.invocarGravadoresSessaoDoRegistro only from record-level notifications: alteration of the record and inclusion of a new one. A field change on a record that has not been persisted yet, as in a creation form, raises no session writers. The session stays behind the form until the record is included. I am overriding notificarAlteracaoCampoRegistro so the same writers run on each field change. I limit this to records where isPersistido() is false. Persisted records already go through the alteration path, and pushing every keystroke of an edit form into the session could clash with that flow. I also guard against a null registro.

A test should change a field on a fresh, unpersisted Registro and check that the session now holds the new value. It should also check that a field change on a persisted record does not call the writers. Separately, PainelRegistro's labels now carry the bare field id as their name instead of the "lbl" prefix. Any test or code that looks up labels by name probably needs a look.